The detailed settings screen relies on a set of helper classes named only by number: DetailedSettingsFragment1, 3, 5, 6, 7, 7_1, 10 and 11. The names give no hint of what each class does, so reading the fragment means opening every helper to learn whether it observes the WebSocket, handles the firmware check, or drives the time zone dialog. The doc comments in the fragment point to these numbers too. Each helper should get a name that says what it does, and references across the code should follow. The behaviour of the screen should not change.

Right now DetailedSettingsFragment hands its callbacks to separate classes with numbered names. refreshFirmwareStatus enqueues DetailedSettingsFragment3 on the getDeviceFirmwareStatus call. linkGuardian observes with DetailedSettingsFragment11, and the companion's unlinkGuardian observes with DetailedSettingsFragment10. The time zone dialog takes DetailedSettingsFragment6 for OK, DetailedSettingsFragment5 for Cancel and DetailedSettingsFragment7 as its show listener. The WebSocket connectionState observer is DetailedSettingsFragment1. Several KDoc comments and an inline comment in onCreateView name these classes by number. The reader has to cross-reference each one, because the number carries no meaning.

The fix is a pure rename. Each class's own header comment already tells me its role, so I take the names from those. Fragment3 says "Server firmware check" and implements Callback<DeviceFirmwareResponse?>, so it becomes DetailedSettingsFirmwareCheckCallback. Fragment11 says "Result of linking a guardian", so DetailedSettingsGuardianLinkObserver. Fragment10 says "Result of unlinking the guardian", so DetailedSettingsGuardianUnlinkObserver. The time zone trio becomes DetailedSettingsTimeZoneConfirmListener, DetailedSettingsTimeZoneCancelListener and DetailedSettingsTimeZoneDialogListener. Fragment1 becomes DetailedSettingsWebSocketConnectionObserver. DetailedSettingsFragment7_1 wraps the dialog's ListAdapter and restyles rows, so it becomes DetailedSettingsTimeZoneListAdapter. Its constructor parameter type changes along with the rename of Fragment7.

I could fold these into lambdas or inner classes inside the fragment. That would change structure, though. The helpers reach into fragment state through a passed-in reference, such as fragment.timeZoneDialog and fragment.selectedTimeZoneIndex. Moving them inline would widen the change and make it harder to review as behaviour-neutral. Keeping each class in its own file under the DetailedSettings prefix matches the current layout and keeps this a mechanical rename. I keep the prefix so the classes still group together next to the fragment.

There is one thing to watch. The numbering has gaps (no 2, 4, 8 or 9 here), so other DetailedSettingsFragmentN classes may exist elsewhere. I'll leave those alone unless they show up in the same search. The renamed files need their file names changed to match the class names. Any remaining reference, including reflection, ProGuard/R8 keep rules or test code naming the old classes, still needs a look, because those won't fail compilation. The comments in the fragment that mention Fragment3, 10 and 11 get updated too, so the docs don't point at names that no longer exist. That covers the firmware-cache explanation, the binding.binding null-check note and the setMenuVisibility note.

No logic changes. The constructor arguments are the same: this, or this plus the dialog, or nothing for the cancel listener. The call sites stay the same too: enqueue, observe with viewLifecycleOwner, setPositiveButton/setNegativeButton and setOnShowListener. The firmware status codes 1 and 2, the "guardian_device" attribute and the preselected-row re-check all stay where they are.

For verification, a compile catches any missed reference. Beyond that, existing tests around this screen should still pass unchanged. If a test is worth adding, it should pin down that the time zone dialog still wraps its adapter and re-checks selectedTimeZoneIndex on show, and that the firmware callback still caches 2 or 1. Both show that the rename left behaviour intact.